The orders screens have three problems that tests do not yet catch. Rotating the order-editing screen after positions were added to a new order loses track of that order, so the turned screen no longer shows its positions. Sending an order whose contractor has no server id (a contractor added in the van) can leave a progress dialog blocking the screen, both from the order list and from the order view's save button. Searching in the product picker leaves the previous list cursor open. The order tests should cover all three so the behaviour stays fixed.

Before this fix, ActivityZamowienieEdit keeps the order it works on in id_zamowienia and does not save it in onSaveInstanceState. A recreated activity rebuilds its state from the intent. For a new order that intent probably carries no id, so the first position creates the order and the turned screen then forgets it. The fix in that activity saves the id in onSaveInstanceState and reads it back in onCreate when a bundle is present, after initViews and before onResume calls readOrder. In the order tour I add one position, check the totals, call edit.recreate() and expect ls_pozycje to still hold one row. I do this before the price list and payment form change, so the step stays small and the rest of the tour runs on the recreated screen.

The send path is where the screen gets stuck. To build an order for the server, the app needs the contractor's ID_ZEWN. A contractor made locally has none, and the send probably fails after its progress dialog is already up, with nothing left to dismiss it. The real fix belongs in the send and save code and still needs a look there. Whatever form it takes, it must not leave a ProgressDialog showing. I check both entry points, nav_zamowienie_wyslij from the list and button_action_save on ActivityZamowienie opened with ID_ZAMOWIENIA. To get there I blank ID_ZEWN for KONTRAHENCI_ID 2 with Tour.sql. I place this right after the existing check that sending without a server leaves sentDate null, then put the original GUID back so the later successful send still works.

To spot a stuck dialog I add a busy() helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). I look at every shown dialog and not only getLatestAlertDialog(). An error alert raised after the progress dialog would become the latest one and hide a progress dialog left open underneath. The goods tests get the same helper.

For the product picker, I take the CursorAdapter's cursor from list_view before typing "woda" and expect it to be closed afterwards. Most likely the search filter replaces the cursor with swapCursor, or something like it that does not close the old one. The better replacement is probably changeCursor, or closing the old cursor explicitly. That change is in the picker itself.

The tests need to pin down three things. The row count survives recreate(). busy() is false right after each failed send, with no waiting, because a dialog that is never dismissed would otherwise only show up as a hang later. The earlier cursor is closed while the filtered list still shows two rows. I also restore the data I change, so the test order does not matter.